When the recent-consultation screen is recreated, for example after rotation or after the process is restored, a type 1 consultation stops receiving conversation status updates. The restored screen neither registers its status receiver nor listens. After recreation it should behave like a fresh launch for type 1, so status updates keep arriving.

In initView, all setup sits inside the savedInstanceState == null branch. It reads the "consulationType" extra, defaulting to -1, and for type 1 it sets consultationStarted, registers the status receiver and calls startListening on YuyiApplication. When the activity is recreated, that branch is skipped. The new instance starts with consultationStarted false, so nothing is registered and nothing listens. The existing comment even admits this. The fragment is restored by the framework, but the live wiring is lost.

I'll add an else branch that checks the same intent extra. For type 1 it sets consultationStarted to true, calls registerStatusReceiver, and starts listening again. It skips fragment creation, so the restored fragment is not duplicated. I want the flag set so that onDestroy unregisters exactly what this instance registered, since unregistering an unregistered receiver throws. Type 3 and other types need nothing on restore. A test should recreate the activity for type 1 and check that the receiver is registered and torn down cleanly. It should also check that type 3 recreation does not register the receiver.